In the debugger's memory views, an address can only be typed as a number, either hex with "0x" or decimal. Users should also be able to type the name of a program symbol, such as a label like LOOP, and have it resolve to that symbol's address. If no such symbol exists, they should get a clear error.

Right now parseAddress in DebugViews trims and lowercases the text. It takes anything starting with "0x" as hex and passes everything else to new BigInteger as decimal. So a label name just fails with a NumberFormatException that says nothing useful. I want to keep the hex and decimal forms but check them by full pattern, with hex case-insensitive and decimal digits only. Anything that matches neither gets looked up through debugger.getSymbols().getSymbolAddress. I must not lowercase the input any more, because symbol names are probably case-sensitive.

Edge cases: there may be no debugger, or no symbol table before a program is loaded. In that case I treat the lookup as null rather than crashing. A null result throws an IllegalArgumentException whose message names the symbol, and callers probably need a look to make sure they show it. A name like "0xLOOP" now falls through to symbol lookup. Tests should pin down that a known label such as LOOP resolves and that an unknown name returns null from getSymbolAddress.